The track-info lookup in the audio screen relies on four small helper classes whose names are just the screen's name plus a number and a dollar sign. Nobody reading the code can tell which one handles web results, local info, the fallback display or the error. They should have names that say what each does, with behaviour left exactly as it is.

When track info is requested, the screen builds one of four helpers. It builds Audio486235$16 as the HtmlFetchTask result listener when fetching from the web. It builds Audio486235$17 as the listener handed to the asset and other info tasks. It posts Audio486235$18 to the handler when no info can be read, so the dialog shows only title and description. It posts Audio486235$19 when there is no item, which removes dialog 3 and shows the "unable to get track info" toast. The numbered names and the `$` make these hard to find and discuss. I'm renaming them by role: a result listener, an info listener, a show-info task and an error task. Each keeps the same constructor arguments: the screen, plus the item where it had one. The web listener's `activity` field becomes `audio` to match the others.

The classes move or are recreated under the new names, and each call site here switches to the new constructor. Nothing else in the control flow changes: the same `handler != null` guards, the same `metadataTask` and `gettingTrackInfoItem` bookkeeping. I should search the project for any other references to the old names. A test should confirm that each path still ends the same way. The web path sets `lastBadHtml` on error codes -1 and -3. The info path clears artist, album and year when the info is null. The fallback path clears those fields and shows dialog 2. The no-item path removes dialog 3 and shows the toast.